The spm code (sc) on scroll events comes out inconsistent. The field-based generator builds it from the raw pg, blk and pos before they are normalized. So an empty or "0" page or block id stays in sc while the bean's own fields say "-1". The bean-based overload builds sc after normalization, so the same input gives a different sc. sc should always match the normalized fields, as it should in the other event engines.

Right now the field-based ScrollEngine generator sets scrollBean.sc with CommUtil.createSpm on the raw pg, blk and pos arguments before verifyParam runs. verifyParam then rewrites empty or "0" values to "-1" in the bean. sc keeps the un-normalized form, so the reported spm disagrees with the pg, blk and pos fields sent alongside it. The ScrollBean overload already computes sc after normalization, and the Javadoc there admits the two paths can differ for the same input. I could make the field overload call the bean overload. But that overload mutates the caller's bean and has its own null handling, so the smaller fix is to move the sc line to just after verifyParam and read from the bean's fields rather than the arguments.

Both Javadoc comments need rewording so they say sc is normalized in both paths. The same raw-argument pattern appears in the Exposure, Click, Refresh, LoadMore, Video and Access engines, so I'm fixing those together. A test should pass "0" or "" for pg and blk and check that sc is built from "-1" in both overloads. It should also confirm that normal ids produce the same sc as before.